When choosing a pet's species in the normal (non-configuration) selector, the list shows in a single column. The configuration version of the same screen shows species as picture cards two to a row. Make the normal species selector use the same two-column card layout so the two screens look consistent.

Right now the column count for the GridLayoutManager is 2 only when selectorSimpleTypeEnum is BRAND, BRAND_CONFIG or TYPE_PET_CONFIG. Every other type, TYPE_PET included, falls through to 1. The comment just above says breeds and species come as picture cards two to a row. That holds for the config species list and for both brand lists, but not for the plain TYPE_PET list. It looks like TYPE_PET was simply left out of the condition. The fix is to add TYPE_PET to the same OR chain that already lists its config counterpart. I'm not adding a separate branch or a lookup, because the existing ternary is the pattern in use and a fourth case fits it.

The layout manager is built from this one column value, so nothing else in this spot needs to change. I should still check whether the adapter or the item layout for TYPE_PET assumes a full-width row. If it does, the cards could look stretched or cramped at half width. A test should confirm that TYPE_PET and TYPE_PET_CONFIG both get a span count of 2, and that a one-column type still gets 1.